The loading footer for the recycler view's load-more state sets its gravity and layout sizes with bare integers such as 17, -1 and -2. A comment has to explain that 17 means centred and that the footer is full width and wraps its height. Readers must otherwise memorise the framework's magic values. Replace these literals with the framework's named constants so the intent reads directly from the code. The footer's appearance and behaviour must stay exactly the same: centred, full width, content-height, and the same margin on the label.

Right now `init` in `LoadingMoreFooter` calls `setGravity(17)` and builds `ViewGroup.LayoutParams(-1, -2)` for itself. The switcher gets `(-2, -2)`, and the loading text's params are `LayoutParams(-2, -2)`. The only hint at what these numbers mean is the comment above the gravity call. Without it, -1 versus -2 is easy to misread. These are the framework values for CENTER, MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the code can't be read on its own.

I'll import `android.view.Gravity` and use `Gravity.CENTER`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the footer and switcher params. For the text params, which are the nested `LinearLayout.LayoutParams` reached through the unqualified `LayoutParams`, I'll use the inherited `LayoutParams.WRAP_CONTENT`. That keeps each call site's class unchanged, so no type moves between the outer and inner params. With named constants, the comment that decoded 17 no longer adds anything, so I'll drop it. The margin comment stays, because it explains a choice, not a number. I considered adding local constants in the class, but that would just duplicate what the framework already names.

The constants compile to the same values, so runtime behaviour should be identical. The remaining `AVLoadingIndicatorView` setup and the `R.dimen.ef` margin stay as they are. A check should confirm the footer still reports center gravity, match-parent width and wrap-content height. It should also confirm the switcher and label still wrap content, and the label still has only a left margin.